ExampleVideoDBEntity can only be built empty and then filled in field by field. Persistence or mapping code needs to create a fully populated record in one call, including its `_id`. A no-argument form must still work for existing callers and for deserialization.

Right now ExampleVideoDBEntity has only the implicit default constructor, public fields, and getters such as get_id. Any code that wants a complete row, such as a database layer reading a record back, has to construct the object and then assign each field. One other entity is getting the same treatment. ZaltaRelRecordEntity gains an all-fields constructor plus an explicit empty one. I'll follow that pattern here so the entities stay consistent.

I'm adding a constructor that takes `_id` as a nullable Long, exampleId as a primitive long, the cover path, URL and res, and the three video path and URL fields, in declaration order. Because declaring any constructor removes the implicit default one, I must also add an explicit no-arg constructor, or existing `new ExampleVideoDBEntity()` callers and reflective instantiation will break. Any code generator that expects this exact parameter order still needs a look. A test should build the object through the full constructor and check each getter, including a null `_id`. It should also confirm that the no-arg constructor still compiles and works.